All over the SDK, the code looks up its log tags, log messages, exception texts and some fixed values through a helper class and method whose names are unclear and say nothing about what they do. Reading a call such as the TAG setup or an error log in the NFC card manager, you cannot tell that a string is being fetched. That makes the code harder to read, review and search. Please give the helper a descriptive class and method name, and update every module that uses it. Every string each call produces must stay exactly the same.

In this object, every readable string comes from a call to vRtR58.mRiO22 with a short key such as "GCfD" or "GCf1". That covers the TAG value, the info and warning messages in getDigitalizedCards, getCardArt, getCardArtBase64, isDefaultCard, removeDigitalizedCard, getDeviceId and waitForNfcInit, and the prefixes of the RuntimeException messages passed to logError. It also covers the prefix that encodeDrawable puts before the Base64 PNG text, and the two pieces that CardIdPair.toString wraps around cardId and digitalCardId before the closing ")". The lookup works. The problem is only that neither the class name nor the method name tells a reader what the call does.

I plan to rename the helper's class and its method in place, so that every call reads as decoding a string. I will not touch the keys. Each call site keeps the same key, so the same text comes back. Because of that, this is a pure rename with no change in behaviour. I will not try to replace the calls with literal strings. That would mean reading the keyed values, and it would spread the texts across files that now share one lookup. A rename improves readability without changing how the strings are stored.

I could keep the old name as a deprecated alias that forwards to the new one, so callers can migrate slowly. That only helps if callers exist outside the build. Every caller I know of is inside the SDK: FeedbackHelper, RemoveEnrollmentFragment, VoucherShareHandler, CrashReportingWrapperInitializer and the repository classes in the envíos module. So a clean switch in one step is simpler and leaves no second name behind. I still need to check whether any public API or other consumer refers to the old class directly. If one does, a short-lived alias is worth adding.

There are a few edge cases to watch. TAG is a val on the object and is set when the object initialises, so the new class must be on the classpath and importable from the same app.strings package the callers use. Some keys appear more than once; "GCfV" is logged both inside the polling loop and after the final state check in waitForNfcInit. Each copy has to stay the same. The literal ")" in CardIdPair.toString and the Base64.NO_WRAP encoding are not part of the lookup and stay as they are. Any keep or shrinker rules, reflection, or build scripts that name the old class or method probably need the same update. I need to look for those, or the rename could break a release build while debug still works.

Beyond this file, the work includes renaming the helper itself and updating the import and every call in all modules that use it. I should finish with a project-wide search so that no reference to the old names is left behind.

A test should fix the behaviour that must not change. For a sample of keys, including the TAG key, one exception prefix and the encodeDrawable prefix, the new method should return the same string the old one did. CardIdPair.toString should produce the same text for a known cardId and digitalCardId. A compile of every module that depends on the helper should pass, which confirms that no caller was missed.